On a members-only course, a non-member who is sent to the membership screen and backs out without joining is sent straight back to it. Leaving that screen should keep them on the course page. Tapping play should still offer membership, and once they are a member the course should play.

Now, startPlay checks isMustPay, then isHuiYuan. If the course is members-only and the user isn't a member, it opens PayVipActivity with request code 100 and shows a toast. onActivityResult for code 100 calls PicORViedo to reload the course, and that reload probably ends up calling startPlay again. For a non-member the user gets pushed back to the membership screen in a loop. I'll record in a field, set in onActivityResult, that we are coming back from the membership screen. startPlay reads it, clears it at once, and skips the redirect and toast on that one pass. Clearing it first means a later tap on iv_zanting still opens the membership screen. If the user became a member, isHuiYuan should be false after the reload, so playback goes ahead.

The test should pin three things. Cancelling the first membership screen starts nothing new. Clicking iv_zanting opens the membership screen again. Returning after a membership record is inserted plays the course.